Several Robolectric job tests each carry their own private polling helper for waiting on asynchronous work, such as backend requests, search completion or the next started activity. The copies differ. Some take a boolean condition. Others take a value and treat null as "not yet", which forces boolean waits to be written awkwardly as "? true : null". Fixing or tuning the polling behaviour means editing every test class. I want one shared way for these tests to wait on a condition or on a value. Call sites should read naturally and behave the same across all the job tests.

Right now this concept search test defines a private static waitFor(BooleanSupplier). It checks the condition once. Then it loops up to 600 times: it sleeps 50 ms, idles the main looper by 50 ms through ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), and re-checks. At the end it calls assertTrue on the result. The destination search test has a byte-for-byte copy. The voice search and deeplink tests instead have a generic await(Supplier<T>). That version loops while the value is null, idling first and then sleeping, and finishes with assertNotNull. It wraps InterruptedException in an AssertionError rather than declaring it.

The problem is duplication, plus two shapes for one idea. The boolean waits in the Supplier-based tests read as "condition ? true : null". That is noise, and it is easy to get wrong. Any change to the timeout or the idling step would have to be made in four or more places, and the copies already differ in small ways.

I'll move the polling into a shared com.jalrenia.Idling class with two static entry points. The first is await, for a boolean condition. The second is awaitValue, for a non-null value that the caller wants back, such as the next started Intent or IntentForResult. I could have kept the generic Supplier form and dropped the boolean one, since the code already shows that a Supplier can express both. But that keeps the ternary-to-null trick at every boolean call site, which is exactly the clutter I want gone. Two names make intent obvious, and the return type stays precise.

In this file every call is a boolean wait, so each waitFor becomes a static-imported await. The private helper and its TimeUnit and BooleanSupplier imports go away. The ShadowLooper import stays, because idleMainLooper() is still called directly elsewhere in the test, and assertTrue stays because it is still used. The openMainScreen trick of assigning next[0] inside the lambda still works with a boolean await. It could become awaitValue, but I'll leave it as is to keep this change mechanical. Helper methods here still declare throws InterruptedException. Whether the shared await still throws it needs a look when I write Idling, because it decides whether those clauses become redundant or remain necessary. The destination search test gets the same treatment, and there assertTrue and ShadowLooper become unused. The voice and deeplink tests switch to await for conditions and awaitValue for intents, and they lose their local helper and the assertNotNull import.

There are edge cases to settle in the shared helper. It should evaluate once before the first idle, as waitFor does, so an already-true condition costs nothing. The existing copies also disagree on order: waitFor sleeps before idling, while the Supplier version idles before sleeping. I need to pick one deliberately, though either should satisfy these callers. A timeout should fail with an assertion error, not by returning false or null. That matches both old behaviours, and it means awaitValue callers can dereference the result directly. I'll keep the same budget of 600 rounds of 50 ms, so the timeouts don't silently change.

No production behaviour changes. The check is that these job tests still pass unchanged in outcome. Each await still has to fail loudly when its condition never holds, and each awaitValue has to return the first non-null value produced.